The hand-written ProtoAdapter for the Gallery DownloadManifest request does not compile against the current Wire runtime. The constructor's last parameter is now a nullable String rather than an Int, and `redact` has to be overridden. The adapter should build again and keep decoding and encoding the same way.

Right now the adapter takes `flags: Int` and passes it straight to the `ProtoAdapter` super constructor. The base class's constructor probably takes a `String?` in that slot now, which is why the same fix is going into the sibling adapters for the Response and Response.Error types and the Object CrossSpaceSearchUnsubscribe and Object Create request adapters. The class also has no `redact` override, and the runtime base class probably declares it abstract. So the fix is to change the parameter's type, keep forwarding it unchanged, and add `redact`.

For `redact`, I follow the pattern used in the sibling adapters. It rebuilds the message with `url = value.url` and clears `unknownFields` to `ByteString.EMPTY`, which needs an okio `ByteString` import. Only tag 1 is known and the message has nothing marked as redacted, so keeping the url is right. Whatever builds this adapter from the Companion probably has to pass a `String?` now, and that needs a look. A test should check that `redact` keeps the url, including an empty url, and drops unknown fields. It should also check that decoding a message with no url field still gives "".